The portlet's newest-documents list is only checked when a document type is passed in. Calls to getKnowledgeList with no templateType should also list recently published knowledge documents. The test should cover that case so this default cannot quietly break.

The existing test, listsPublishedDocuments, publishes two multi-documents and keeps one as a draft. It then calls getKnowledgeList with templateType set to KmsMultidocKnowledge and checks the two published titles and the creator. Another test covers an unknown type, com.example.None, which returns an empty array. Nothing checks the call with no templateType at all. The portlet may make that call, and the fallback probably reads rows as general knowledge documents, but that still needs a look in the handler. I want the test to pin it down.

I'm adding the no-type call inside the same test rather than writing a new test, so it reuses the documents that were just published. Other documents already in the database could push these out of a small page, so I ask for rowsize 1000 and only assert that run + "a30" appears. I don't check the creator or the draft here, since those are already covered, and I update the test's comment to mention the case without a document type.